Every screen in the app extends a shared base activity called `l_2`, a name that says nothing about what the class is. The voice input helper's `releaseForActivity` also takes that type. The class should carry a readable name so that signatures and subclass declarations are understandable to anyone maintaining the app.

`VoiceInputHelper.releaseForActivity` currently takes an `l_2`. It returns early unless the argument is the same object as `activeActivity`. That check compares identity, so a null activity or a different activity leaves the session untouched. The unclear type name is the only problem here. The new name for the class is `BaseActivity`, in the same `androidx.appcompat.app` package, and the helper follows it. I change only the import and the parameter type. The identity check, and the guarantee that one page cannot end another page's session, stay exactly as they are.

A rename has to land everywhere at once. Some activities extend the fully qualified name and others import the short name. `MainActivity`, `ErrorActivity`, `RobotMemoryActivity` and many more screens all need updating, and other files change too. Some of those files also import `AppCompatActivity`, which can stay. I still need to check manifests, reflection and any string references to the old class name. A test should confirm that the project compiles and that `releaseForActivity` with a non-owning activity still leaves the active session alone.